The group panel presenter subscribes to the SDK event bus itself, even though its parent panel presenter already handles subscription on that same bus. The result is a duplicate registration. Group panels should be subscribed exactly once, and fully unsubscribed when destroyed, so events are handled once and nothing leaks.

Today the constructor of RNGroupPanelPresenter calls TuyaSmartSdk.getEventBus().register(this), and onDestroy calls unregister. The parent RNPanelPresenter registers and unregisters on the SDK's single bus as well, so the same object is subscribed twice through two paths. Depending on the bus, that probably either throws on the second register or delivers each event twice. The unregister calls can also interact badly: one unregister may drop the subscription the other path still expects. I could keep the subclass calls and guard them with an isRegistered check. But the parent already owns the lifecycle, so I'd rather drop the subclass's own register and unregister entirely and rely on the parent.

This only holds if onDestroy here still chains to the super's destroy. I need to check that, because otherwise nothing unsubscribes. I also rewrite the constructor's doc comment to say the bus registration is undone by the super, while the group listener is still released by mTuyaGroup.onDestroy(). A test should build the presenter and check it is registered exactly once. It should post an event and check it is handled once, then destroy the presenter and check it is no longer registered.